Sellers (the VENDEDOR level) never get their agendamentos refreshed in the background. The periodic agendamento download is never scheduled for anyone, so their schedule data goes stale until something else triggers a fetch. The worker helper also has to work with WorkManager 1.0.0-alpha02, which has no unique periodic work and no one-argument Data.getString. Sellers should get the agendamento download on the same periodic basis as tabulação and tratamento. Restarting a periodic worker must still replace its existing schedule rather than add a duplicate, and it must leave the other workers' schedules alone.

Today the startup routine reads the group level from AppPreferences and switches on it. For VENDEDOR it starts the ENVIO_TABULACAO and OBTER_TRATAMENTO periodic workers. Every level then gets ENVIO_NEGOCIACAO and VERIFICAR_ATT_BOOK. The comment says outright that OBTER_AGENDAMENTO is never started from here, and that is the functional gap. Adding it to the VENDEDOR branch fixes it. I'll also correct both comments so they match what the code starts.

The scheduling helpers need work as well. iniciarWorkerPeriodico calls enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE, which in turn calls WorkManager.enqueueUniquePeriodicWork under the class name. In WorkManager 1.0.0-alpha02 neither that policy type nor unique periodic work exists. Data.getString there also takes a default value. So the three getString calls become getString(key, null). Passing null keeps the behaviour they rely on: the DATA_UUID predicate still treats a missing value as "no match", and the SIMPLE_MESSAGE_DATA readers still return null when the key is absent.

To emulate REPLACE, I give each periodic request one more tag: PERIODIC_REQUEST_TAG joined with the worker class name. Before enqueueing, I cancel all work carrying that tag. I could reuse one of the existing tags instead. worker.getName() alone probably also marks one-time requests for the same class, so cancelling by it could kill an unrelated sync in flight. PERIODIC_REQUEST_TAG alone would wipe every periodic schedule. The combined tag targets only this class's periodic schedule. The helper's signature switches to ExistingWorkPolicy, which alpha02 does have, so callers still state their intent. Only REPLACE triggers the cancel. Any other policy just enqueues.

That last point is an edge case. A KEEP caller would now get a duplicate schedule instead of keeping the existing one. iniciarWorkerPeriodico only uses REPLACE, but I need to check every other caller of enqueueUniquePeriodicWork and update it from ExistingPeriodicWorkPolicy. Cancel-then-enqueue is also two separate calls, not one unique operation. For the startup path that seems acceptable, but I should confirm the cancellation is applied before the new request runs. Periodic work already scheduled on a device before this change would not carry the new class-specific tag, so the first REPLACE would not cancel it. Whether such schedules can exist on installed builds still needs a look. The null level case is unchanged: the switch throws and the existing catch handles it.

Beyond this file, I drop the ExistingPeriodicWorkPolicy import, and any other code referencing that type or the old helper signature has to move over. The endpoint base URL is being made configurable at the same time. That is separate from the worker logic, but it goes into the same build.

A test should check five things. A VENDEDOR login schedules OBTER_AGENDAMENTO alongside ENVIO_TABULACAO and OBTER_TRATAMENTO. Non-seller levels still get only ENVIO_NEGOCIACAO and VERIFICAR_ATT_BOOK. Calling iniciarWorkerPeriodico twice for one class leaves a single pending periodic request under its class-specific tag. That call leaves other classes' periodic requests and any one-time work untouched. Finally, statuses without DATA_UUID don't match in the UUID predicate, and getSimpleMessage still returns null for a matching status that has no message.